The request-tracking register draws compiler warnings. It boxes the request ID with the deprecated Long constructor and hides that behind a deprecation suppression. Its sweep of old entries walks the map with a raw Iterator and raw Map.Entry casts. It also keeps a removal counter that nothing ever reads. The class should build cleanly with no warnings and no suppression, and its behaviour must stay exactly as it is.

Right now registerRequest wraps the ID with new Long(requestId) and carries @SuppressWarnings("deprecation") only for that call. Autoboxing the primitive long into the map key gives the same key equality with no deprecated API, so the annotation can go. In removeOldEntries the iterator is raw, and each entry is cast to Map.Entry and then to Value. Typing the iterator as Iterator<Map.Entry<Long, Value>> removes the unchecked use and both casts. This probably relies on map being declared with Long keys and Value values, which I still need to confirm. The numberRemoved counter is only incremented and never read, so I drop it and leave the logic as it is.

Behaviour has to stay identical. Entries are still removed with it.remove(), which keeps the iteration valid. The sweep still runs only when currTime - lastTimeCleaned > TTLValue. A repeated ID still replaces the earlier entry. I am keeping this change narrow and leaving the once-per-TTL sweep policy alone. A test should register an ID and look it up again as a Long. It should also check that an entry older than TTLValue is gone after the next registerRequest once a full TTL has passed since the last sweep.